On the completion screen, the names are misleading. The call that reloads the app icons on the shared task view model has a vague name. The data-binding variable holding StorageHelper is named as if it were a large-files icon. I want names that say what each thing is, so readers stop misreading the screen's wiring.

CompletionActivity gets its TaskViewModel from AppViewModelStore, so it shares the same instance as the other screens. It then calls loadIcons(this) to refresh the app icons. It binds StorageHelper.getInstance() through setLargeFilesIcon. That variable is not an icon: it is the file and size helper the layout uses. TaskActivity calls the same view-model method. I am renaming the method to refreshAppIcons and the binding variable to fileUtils. Nearby code is moving from unclear utility names to readable ones such as StringUtils, FileUtils and BaseNodeProvider, so this fits.

The setter is generated from the layout's variable declaration. The declaration and every expression that uses it in activity_completion.xml probably need renaming too, or the build breaks. The method in TaskViewModel needs the new name, and TaskActivity's call must follow. I should search for any other caller of loadIcons. Behavior should not change. A check should confirm the project compiles. On the completion screen, the icons and the StorageHelper-driven text should still render as before.